In the "Nearby Store Clicked" tracking block of OfficialStoreAnalytics, the properties map is stored in a local variable named context and then returned on the next line. It is a needless temporary that a lint rule or reviewer would flag. The block should return the map directly, with identical tracked properties.

Right now the lambda passed to appAnalytics.track builds the tracking map from segmentPropertyMapper.buildProductsTrackingParam on up to three of the store's products, falling back to an empty list. It then applies extra store keys such as store_distance and store_group_name, assigns the result to context, and ends with that name as the lambda's value. Because apply returns its receiver, the whole buildProductsTrackingParam(...).apply { ... } expression already evaluates to the finished map. So I can make it the last expression of the lambda and drop both the val and the trailing reference. The key ordering noted in the comment stays intact, since the apply body doesn't change.

This is the same redundant-local cleanup as in DeeplinkViewModel.removeIsDeferredParameter, where the result variable becomes a direct return. Behaviour must not change. An existing or new test should still pin down that tracking "Nearby Store Clicked" sends the product fields plus store_distance and store_group_name with the expected values.